The eraser menu's background-colour button no longer works with the reworked eraser screen: it still points at the screen's old canvas container, so the light/dark canvas toggle breaks. Tapping it should again switch the canvas background and flip the icon to match.

The click handler flips the static EraserFragment.sReady. If the flag was true, it puts er_canvas_background on the fragment's container with the dark icon. Otherwise it puts er_canvas_background_dark there with the light icon. It reaches the container by casting callback to EraserFragment and reading canvasContainer. EraserFragment is being reworked: its old listener interfaces give way to EditorCallback2 and EraserCallback, and it now builds EraserMenuFragment2. The view that holds the canvas is probably now the containerView field, so canvasContainer is a stale reference. I point the handler at containerView and leave the toggle logic alone.

I could keep an alias field named canvasContainer, but that leaves two names for one view. I could route the call through a callback method, but the new callback interfaces are empty and the menus already cast back to EraserFragment. So the plain cast with the new field name fits. The cast still fails if callback is not an EraserFragment. I should also check whether anything still creates this older menu, since the fragment now uses EraserMenuFragment2. A test should tap the button twice and check that sReady, the drawable and the icon return to where they started.